The zero-argument callback classes in the training screens and elsewhere implement an unclear single-method interface, E1.a_2, whose method is a(). Because of this, Kotlin and Compose code that expects an ordinary no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions, and their behaviour should not change.

EventDispatcher holds a classId, a Field model and a MissionViewModel. It implements E1.a_2, and its a() method reads model.fieldId and switches on classId: case 0 opens a FieldSelection, and every other id opens a MissionSelection. Many sibling classes follow the same shape, including IdleState, ActionAdapter, StateResetter, ClearStateAction and FlightControlAction. Since they all implement the unclear interface, callers have to know about it. I am switching them all to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The method bodies stay exactly as they are.

I considered keeping a_2 and adding an adapter to Function0, but that would leave two call paths. ClearCacheAction already calls invoke() on a Function0, which points to Function0 being the convention to settle on. ClearCacheAction's imports need a look, because I do not see a Function0 import being added there. Any remaining call sites that still use .a() on these objects will break and need updating. Tests should check that invoke() on EventDispatcher with classId 0 versus another id opens the same selections as before, and that each action still returns r1.m_2.a where it did before.